A subscriber opening a broadcast channel still sees the message input bar, even though only the channel's creator or admins may post there. The bar should be hidden for members who cannot write, so the chat screen matches what they are allowed to do.

Right now ChatFragment2 builds inputBar with its send button and adds it to root for every chat, whatever its kind. A plain subscriber of a broadcast channel therefore gets a message field they are not meant to use. The test I plan to write expects the server to refuse such a send with CHAT_WRITE_FORBIDDEN, so the UI is the gap here. The fix is to decide visibility as soon as inputBar is attached: GONE when the chat is read-only for the current user, VISIBLE otherwise. I'd rather ask a shared helper, ChatUtils.isReadOnly(currentChat), than inline the broadcast and admin checks in the fragment. That keeps the rule in one place. The helper, and how it handles creators, admins and a null currentChat, still needs a look.

The test should add a channel, add SELF only as a member, and assert that the message field is not shown after openGroupChat. It should also send a message directly and assert that the server refuses it with CHAT_WRITE_FORBIDDEN and that the channel keeps no messages. One edge case: this sets visibility once, at view creation. If rights change while the screen is open, the bar probably won't update without a refresh.